The skeleton restart lambda, which re-invokes a skeleton or list-item composable by mode, no longer matches the composables it dispatches to. Several of those composables now have different names and a different parameter order: modifier, label and callback come first, and composer and change flags come last. Some also take a trailing defaults argument. As a result, each mode calls a function that does not match its target. The lambda needs to call the right composable for every mode, with each captured value in the matching parameter, so that recomposition restarts the correct UI with the correct flags.

Today `SkeletonContentComposable.invoke` switches on `mode`. It casts the first argument to `Composer` and only type-checks the `Integer`. It then calls one of eight composables, each with a leading block of ints and composer followed by `modifier`, `label` and `onAction`. Modes 0, 1, 3 and 6 compute `updateChangedFlags(value | 1)` and pass `changedFlags` as a second flag word. Modes 2, 4, 5 and the default branch compute `updateChangedFlags(changedFlags | 1)` and pass `value` as an ordinary int argument. That split is deliberate and I keep it exactly as it is. Only the callee names and the argument positions are out of step.

The callees have moved to the usual composable shape: user parameters first, then `Composer`, then the change-flag ints. The other restart lambdas that change alongside this one follow the same pattern. `ListFooterLambda` now calls `OverflowDotIndicator` with an extra trailing 0. `BookshelfSectionLambda` now calls `PurchasedByIntegratedIdBookScreen` with a trailing 0. So I rewrite every branch to the new names and orders.

Mode 0 becomes `RecommendListSkeletonContent`. Mode 2 becomes `StoreTagListScreenKt.ResponsiveBanner`. Mode 5 becomes `TagListResponsiveBanner`. The default branch becomes `ProductItemButton`. The other four keep their names and get the reordered arguments. The leading comment about modes above 6 also has to name `ProductItemButton`, otherwise it points at a function this class no longer calls.

I could wrap each target in a small adapter that keeps the old argument order. But that adds a layer of indirection for each of eight cases, and it hides the real signatures that recomposition relies on. Calling the composables directly, the way the sibling lambdas do, keeps every restart path readable against its target.

Most of the risk is in silent mismatches. In the four skeleton-content modes, the two trailing ints are the flags from `value | 1` and then `changedFlags`. Swapping them compiles and only shows up as wrong skipping behaviour. In modes 2, 4 and 5, `value` now sits between `label` and the callback, and the updated flags come after the composer. Modes 4 and 5 need a trailing 0, which is probably a defaults mask because those banners have default parameters. Mode 2 takes no such argument, so I must not add one by analogy. The default branch has its own order: `modifier`, then `onAction`, then `label`, then `value`. That differs from every other case, and I need to check it against the declaration, not copy the pattern from its neighbours. Since `modifier` and `label` have distinct types, the compiler catches misplacing those. The int slots are where I have to be careful.

Any other call sites that still use the old names for these composables probably need the same update, and the declarations themselves should be checked so that each one takes a defaults mask only where I pass one. I also want to confirm that no mode value outside 0 to 6 is ever built other than the one meant for the product-item button, since the default branch catches everything else.

A test should drive each mode through a composition that forces recomposition. It should then assert that the expected composable appears with the captured `label`, and that invoking it triggers `onAction`. A focused check should also show that, for modes 2, 4, 5 and the default branch, the int passed as `value` reaches the composable's content parameter and not a flag slot.